In the reader, picking the dark background from the brightness panel while a chapter is open changes the page background, but the page already on screen keeps its dark body text. The text then nearly vanishes against the dark colour until the user turns the page or reopens the chapter. Choosing the dark background should immediately redraw the page being read: the page takes on the new background and its body text is drawn in white, so the text stays readable the moment the setting changes.

Today the background callback in ReadActivity sets `binding.readView`'s background colour from `ReadConfig.backgroundColor` and does nothing else. Pages that are already bound keep whatever they were given at bind time. `ReadTextView.setPage` picks white for `read_background_3` and `read_background_3` for everything else, which is the right rule, but it writes that colour straight into `paint.color`. The view also has a separate `textColor` field, declared `val` and described as the body text colour. Probably the draw path copies `textColor` onto the paint before drawing the text, so the value written in `setPage` is overwritten and never reaches the canvas.

That gives two faults. The colour chosen in `setPage` is lost, and `setPage` is not called again for the visible page when the background changes. I'll make `textColor` a `var` and assign it in `setPage` instead of touching the paint, so the colour lives in the field the drawing code already reads. Setting the paint again right before drawing would also work, but it would bypass the field meant to hold this value. For the second fault, the background callback will call `adapter.notifyDataSetChanged()`, so every bound page, including the current one, binds again and gets `setPage` with the new config. It is a coarse refresh, but the setting affects every page, so finer notifications buy nothing.

The footer colour stays a `val` and I'm leaving it alone. The page layout's own background should presumably also follow the new colour once the page binds again. The test will check that as well as the text.

The test opens book 101 and waits for chapter 0. It scrolls the background list to position 2, measures and lays it out so the holder exists, clicks it, then idles the main looper. After laying out `readView`, it takes the current item's `PageLayout` and asserts its `mBackgroundColor` equals `read_background_3`. It then draws the page's `ReadTextView` onto a canvas that records the paint colour for each `drawText` call, and asserts that the first word of the second line was drawn in `Color.WHITE`. `ReadConfig.backgroundColor` is global state, so teardown resets it to `read_background_1` to keep other tests independent.